On the About screen, when the server reports a version older than the installed app (for example on a development or pre-release build), the screen says a new version is available. It should show the "latest version" label whenever the installed app is not behind the server.

Today the check in AboutActivity treats the app as up to date only when compareVersion(serverVersion, currentVerson) returns exactly 0, or when the server's version number is null or empty. Any other result falls through to the branch that sets the new_version text. So if the installed build is ahead of what the server returns, the comparison is probably negative, and the user is wrongly told an update exists.

The smallest fix is to widen that condition to compareVersion(...) <= 0, so "equal" and "server older" both show latest_version, and only a positive result shows new_version. I'm relying on compareVersion returning a negative value when its first argument is lower; I still need to confirm its sign convention before trusting this. The null and empty checks stay as they are. A test should cover three cases: server version higher (new_version), equal (latest_version), and lower (latest_version).